On the login screen, if a user taps "forgot password", enters their login and answers the secret question, the reset succeeds and a "password sent" toast appears. The login and call-center buttons stay disabled afterwards, though. The user cannot log in with the new password without leaving the screen and coming back. After a successful reset, both buttons should be usable again right away, and a test should guard this.

In Login, starting password recovery shows the DIALOG_ASK_LOGIN dialog and calls disableButton(), so nothing can be pressed during the recovery dialogs. The comment there lists the ways the buttons come back: cancel, an error callback, or onPause. ResetPasswordListenerImpl.onResetPassword only shows the password_sent toast, which its Javadoc confirms. The success path is the one exit that never re-enables anything, so the screen stays locked until onPause. The fix that matches the existing paths is to call enableButton() in onResetPassword after the toast. I could hook re-enabling to the dialogs being dismissed instead, but the other exits already re-enable in their own callbacks, and doing the same on success keeps it consistent. I'll update both comments so they list the success case.

In LoginTest I'll drive the whole flow through Robolectric. First I build the activity and click linkForgotPassword. Then I answer the "DialogAskLogin" dialog with LOGIN, wait for "DialogLostPassword" to appear, and answer it with "Rex". Finally I wait until the latest toast equals password_sent, then assert that btnLogin and btnCallCenter are enabled. A small helper will type into editValue and click btnValidate on the dialog found by tag. This assumes both dialogs share that layout, which I still need to check. It also assumes "Rex" is the test account's secret answer, so I need to confirm that against the test backend setup too.